The tip adapter drives its row through one-letter BaseViewHolder calls (a, b). Without reading the helper class, it is unclear what they do. It should use the readable names (setText, setGone, addOnClickListener), matching the sibling adapters moving the same way, so the list code can be maintained without guessing.

Today TipAdapter's convert calls helper.a with a view id and text to fill tv_name. Only the exact message "禁止使用" shows bare; anything else shows as "上限为…元". It calls helper.b to toggle ivSelector from item.isChoose(), and helper.a with the bare id 2131299025 to register a child click. The same letter means two different things depending on its arguments, and that overloading is the real readability problem. The sibling adapters use the same names, so I am making the same mapping everywhere: a with text becomes setText, b with a boolean becomes setGone, and a with only an id becomes addOnClickListener.

Behaviour must not change. The text condition and the fixed id stay exactly as they are. I keep the literal 2131299025, since resolving it to a resource name needs checking elsewhere. The project probably needs every call site renamed together so it compiles against the renamed holder. A test should pin the tv_name text for both message cases, the selector visibility, and the registered click id.